The test classes start many of their comments with labels such as "job 32:" or "jobs 33, 34:". These labels point to a work list that means nothing to someone reading the tests now, and the numbers will only get more stale. Each comment should state just the behaviour its test pins down, with no job numbers. This matters for DBMJobsTest and the other test classes that use the same labels. No test code or assertion should change.

In DBMJobsTest, the comment above each test opens with a job reference: "job 32:" on the login-trial and unknown-database tests, "jobs 33, 34:" on the parameter/volume-deletion test, and "job 30:" on the server synchronization test. After the prefix, each comment already says what the test checks, such as logins being tried until the DBM takes one, or a DM error becoming the job status. The prefix adds nothing a reader can act on. It ties the file to a numbering that lives outside the code.

I'll drop only the prefix and keep the rest of each sentence word for word. That way the descriptions stay as they are, and the method names and assertions are untouched. I could rewrite the comments more thoroughly, but that would widen the change for no gain. The sibling test classes use the same convention, so I'll apply the same cleanup there too, for consistency. In SqlPerformanceAnalysisUiTest, ManagementResourcesTest, TableDefinitionTest and UserManagementResourcesTest that includes multi-job labels like "jobs 32, 34:" and labels inside a method body, like the "job 37:" note in TableDefinitionTest.

There are two edge cases. The first is a label with a parenthetical, "job 32 (command line page):". There I keep the context as "command line page:" so the comment still says which page it covers. The second is comments that run onto a second line, which only need their first line trimmed. Other test files probably carry the same labels, so I'll search the project for "job " prefixes in comments. Nothing here changes behaviour, so no new test is needed. The existing tests just need to keep compiling and passing unchanged.